The native-ad helper calls use inconsistent parameter names from one call site to the next. Preloading in the splash check, for example, uses `activity`, `perLoadNativeAdItem` and `placementNameStr`. Because these are named arguments, every call must match the helper's real signature. All calls should use one consistent set of names so the code compiles and is easier to read.

In the splash ads check, three blocks preload the language, instruction and enable-screen native ads through `NativeClassCompose.preLoadNativeAd`. Each block runs only when `preLoad` and `isEnable()` are both true. They pass named arguments `activity`, `perLoadNativeAdItem` and `placementNameStr`. Other callers of the same helper family use completely different names for the same roles, such as `adActivity`, `act`, `requestId`, `layoutName` and `screenPlacement`. I am settling on one vocabulary everywhere: `context`, `adItem`, `activityName`, `nativeAdContainer`, `adBgColor`, and the callbacks `onLoaded`, `onFailedToLoad` and `onAdFailed`. Here only the first three apply. I am renaming the argument labels rather than switching to positional arguments, because labels keep the call readable and guard against swapped values.

Values and behaviour stay the same. The placement strings stay "app_language_nat", "instruction_nat" and "enable_screen_nat", and the `context as Activity` cast still throws if context is not an Activity. The `preLoadNativeAd` declaration itself probably needs matching parameter names, which I still need to check. The other callers must be updated in the same pass. A build compiling cleanly is the main check, and a test could confirm that each item still preloads under its placement name.